The jobs test's startup wait can race with the controller stub's output. If the stub prints just as the wait loop checks, the app may be touched while it is still being created. Startup should wait for the controller's first output on its own, and every later wait should always drive the app.

Today the `launch` lazy waits for the controller by calling `until { printed.isNotEmpty() }`. Inside `until`, each pass checks `done()`, then either sleeps while `printed` is empty or calls `app.run(50)`. `printed` is probably filled from another thread reading the controller's output. So it can become non-empty between the `done()` check and the emptiness check. In that window `until` reaches `app`, which is delegated to `launch`, while `launch` is still initialising. That re-enters the lazy on the same thread and can run the initialiser again instead of waiting. The empty-buffer branch exists only to serve this startup case, and it also means a test's `until` never drives the app while nothing has been printed.

I give `launch` its own small loop: `repeat(100)`, sleeping 50 ms while `printed` is empty. That keeps startup self-contained and never touches `app`. Then `until` can just call `app.run(50)` on every pass. If the controller stays silent, `App()` is still built after about five seconds, so the wait stays bounded. A test should check that waiting in a test body always drives the app, even when the controller has printed nothing.